The page-indicator setup in TemplateActivity is hard to follow. The two page counts are named `masks` and `freestyle`, which says nothing about which template list each comes from. Because each indicator's listener gets the other pager's count, the wiring looks like a mix-up even though it is intended. The filter loop in `indexInGroup` has similar unclear naming. I want this code readable and easy to verify, with no change in behaviour.

Right now the activity computes two ceiling-division page counts: `masks` from `getGridTemplates()` and `freestyle` from `getClassicTemplates()`, both using `countPerPage`. It then gives `gridIndicator` an `IndicatorPageListener` holding `freestyle` and `classicIndicator`, and gives `classicIndicator` one holding `masks` and `gridIndicator`. The comment says each listener points at the other pager's indicator and carries that pager's page count, and the code does that. But with names like `masks` and `freestyle`, you have to trace each variable back to its source list to confirm it. I'll rename them `gridPageCount` and `classicPageCount`. Then the constructor calls visibly pair the classic count with `classicIndicator` and the grid count with `gridIndicator`. The ceiling arithmetic stays exactly as it is, so a list that divides evenly by `countPerPage` still yields no extra page.

In `indexInGroup`, the loop variable `op2` sits next to the parameter `op` and is easy to confuse with it. The loop also keeps a throwaway `data` local just to call `getImageCount()`. I'll name the loop variable `template` and do the cast inline in the condition. It is still the same cast to `TemplateLayout`, the same equality test against `tag`, and the same add to `destList`, so the resulting index doesn't change.

Nothing outside these two spots needs to change, since only local names are touched. A test can pin down that each indicator's listener still receives the opposite pager's page count and indicator, and that `indexInGroup` returns the same position for a mixed list of image counts.